The support screen's two response handlers have meaningless names, get_data and get_data1. Nothing in those names says which one handles the reply to a sent support message and which one loads the ticket history list. Anyone reading or debugging the network callbacks has to open both methods to tell them apart. The handlers should have names that describe what each parses, and local names should be clearer too. Behaviour must not change.

Support_Activity has two async callbacks, and each passes its response string to a helper. One passes it to get_data1, which builds a JSONObject from the reply to a sent support request. The other passes it to get_data, which makes result_lv visible, resets his_data, and fills that list from a JSONArray of ticket objects. It reads TicketID, Date, Title, Description, Status and Reply from each. The names are the only thing that is wrong. I'll rename get_data1 to parseSendReply and get_data to parseSupportHistory. The second method's parameter str becomes response, to match the callbacks. The loop array a becomes tickets. The Log.e tag "stringggg" and the JSON keys stay exactly as they are.

The call sites are the two try blocks inside the callbacks, right after the network-error toast. Both must be updated, or the build breaks. Both methods are public, so other classes could in theory call them. I'll search the project for get_data and get_data1 to confirm nothing else calls them before renaming. A rename is not a good place to change the empty catch blocks or the error handling, so I'm leaving those alone. The only real check is that the project compiles. A test would pin down that a sample ticket array still fills his_data with the same entries.